The business group list in the find tab relies on two things that are hard to keep working. Its video handling calls a player helper through names that say nothing (`c_2.S().I()`, `c_2.T(...)`, `c_2.W()`), and it reaches its list and empty-view widgets through Kotlin synthetic view properties. The fragment should keep its behaviour: stop a playing video that scrolls out of sight unless it is full-screen, release players on destroy, and show the empty view. It should do this through the player library's public API and plain view lookups, so the code is readable and no longer depends on synthetics.

Today the scroll listener reads `c_2.S().I()` as a play position, treats a negative value as "nothing playing", and compares it with the first and last visible items. If the playing row is outside that range, it returns early when `c_2.T(activity)` is true. Otherwise it calls `c_2.W()` and then `adapter.notifyDataSetChanged()`. `onDestroy` also calls `c_2.W()`. What these names stand for is unclear from the names alone. The comment about stopping the player once its item leaves the visible range, together with how the calls are used, makes the meaning fairly clear: the current play position, a full-screen check, and release of all players. GSYVideoManager exposes exactly these as `instance().playPosition`, `isFullState(activity)` and `releaseAllVideos()`. `BuinessGroupDetailActivity` has the same scroll logic, so I map it the same way there and the two places stay identical. The comparisons and the early return stay as they are.

For views, the fragment imports `kotlinx.android.synthetic.main.fragment_buiness_group.*`. That plugin is deprecated, and it is probably the reason this file is fragile to build. I could move the whole layout to view binding, but that means build configuration and an inflate path that goes through `BaseFragment`, which I would rather not touch here. Instead I add private getters named `rvList` and `tvEmpty` that call `requireView().findViewById`. That keeps every existing call site unchanged, and it matches what is being done in `FaceChildFragment`.

The edge case is lifetime. `requireView()` throws if the view is gone. Any observer or TUICore notification that touches `rvList` or `tvEmpty` after `onDestroyView` would now crash, where before it would probably have hit a null. I still need to check that those callbacks only run while the view exists. Each access also repeats the lookup, which is cheap enough for a two-widget layout. `PostActionListener` has to be imported from `com.welvozo.IMMall.buinessgroup.callback` instead of `listener`, in step with the detail activity.

A test should cover three things. A playing item that scrolls off screen is released and the rows are rebound. A full-screen player survives scrolling. Destroying the fragment releases players and unregisters the `buinessGroupModify`/`buinessGroupDismiss` listener. An empty result should also still show `tvEmpty`.